The supervisor ATTUID dialog opened from the menus (for example the chip capture entry) needs test coverage of the rule that the accept button stays hidden until the server validates the ATTUID. Today the tests only walk the happy path, so a regression that lets Aceptar show early, or after a rejected ATTUID, would go unnoticed. The tests should check that an unknown ATTUID is reported as not existing and leaves accept hidden.

The helper `dialogoAttuid` takes `ShadowDialog.getLatestDialog()`, types the ATTUID, clicks `validar`, waits for `aceptarSalir` to become visible, and clicks it. It never checks that `aceptarSalir` is hidden before validation, so the "only after validating" rule is assumed, not tested. `capturaDeChipsPorSupervisor` opens the chip dialog and goes straight to a valid ATTUID, so the rejection path is never exercised.

I want the chip test to type an unknown ATTUID first ("ZZ9999Z"), validate it, wait until the `userId` TextView text starts with "No existe", and assert `aceptarSalir` is still GONE. Then it reuses the same dialog via `dialogoAttuid` with a valid ATTUID. Inside the helper I also assert `aceptarSalir` is GONE right after typing and before clicking `validar`, so every menu flow checks the initial state.

Using `getLatestDialog()` in the helper is probably fragile now. If validation shows any other dialog, or the last shown dialog is not the ATTUID one, the helper would grab the wrong dialog. So it should pick the most recent shown dialog that actually contains `R.id.attuid`, by filtering `getShownDialogs()` and keeping the last match. I also need to import `TextView` to read `userId`. It is probably worth confirming that the server stub answers unknown ATTUIDs with a message that starts with "No existe".